The DataManager methods used by the feedback and rating flow have names that don't match what they do. The login call is named fetchReportData. Checking whether to show a rating prompt goes through fetchPendingRequests. Turning rating prompts on or off is updateNotifications. Sending feedback is fetchSearchResults, and declining feedback is fetchNotifications. Anyone reading FeedbackPresenter or the sign-in code has to guess what each request does, and that makes the flow easy to break. The methods should be named for their real purpose, and every caller should be updated to match. Behaviour must not change.

FeedbackPresenter drives the whole rating and feedback flow through DataManager. The calls have names that describe something else. When a stored credential is decrypted, the presenter calls fetchReportData with a FeedbackBody of email and password, and the result goes to onAuthLoginSuccess, so it is really a sign-in. For rate versions at or below 30000924 with a non-blank auth token, it calls fetchPendingRequests and feeds the result to onRateChecked. Enabling and disabling prompts go through updateNotifications(true) and updateNotifications(false). Sending a feedback message is fetchSearchResults(feedbackMessage), and cancelling calls fetchNotifications. The names read like leftovers from unrelated features, which makes the presenter misleading to review.

The fix is a pure rename on the interface, with the implementations and callers following. The new names are signIn, fetchRatingPrompt, setRatingPromptsEnabled, submitFeedback and declineFeedback. One alternative is to keep the old methods and add well-named wrappers. I'd rather not, because that leaves two names for each call and the misleading ones would survive in the sign-in presenter and the test helper. Another option is to change return types while I'm at it, for example to tighten the wildcard Observable<?> types. That would alter the contract, and the Javadoc on submitRating explicitly says callers can't rely on what these emit. So I keep the types and touch only the names, including that Javadoc reference. Nothing around the calls should move. The schedulers, the subscribe handlers, the setRatingScreen(DONT_SHOW) calls and the 30000924 version check all stay exactly as they are.

Because the DataManager interface changes, every implementer has to follow. That includes AppSessionRepository and probably any fakes or mocks in tests. SignInPresenterImpl and the SignIn test helper also call fetchReportData, so they need the new name too. Other misnamed methods on the interface are getting the same treatment alongside this, such as fetchVehicleInfo and checkSessionValid, and their callers also need updating. I still need to search the project for any reflective or string-based references to the old names. I should also check whether anything overrides the old names without the override marker, since the compiler won't flag those.

A test should confirm the behaviour is unchanged. Signing in with stored credentials should still reach onAuthLoginSuccess. The rating check should still run only when the rate version is at or below 30000924 and the token is non-blank. Enabling and disabling prompts should pass true and false respectively. Sending and cancelling feedback should still set DONT_SHOW, and errors on both should still be ignored.